In the junior intranet full-text search, three things are wrong. Filter case 5 selects the wrong resource type: it should select linked documents ("DOCUMENT_LIE"), not authors. A multi-word search loses its boost on a first-word match. When query parsing fails, the methods return null, which callers must guard against. A failed parse should give an empty query that matches nothing.

Case 5 of the resource-type switch builds its MUST clause with "AUTEUR". The expected filter is linked documents, so the value should be "DOCUMENT_LIE". The boosted clause concatenates "first_word: " with the raw query string. The QueryParser binds the field prefix only to the first term, so the remaining words of a multi-word query fall to the default field "content". Wrapping queryString in parentheses keeps every term on first_word, and the 10000 boost then applies as intended. The emptyneant condition on after_first_word stays as it is.

Both catch blocks return null on a parse failure. I prefer returning query.build() over null, to match the senior index change. The result is a BooleanQuery with whatever clauses were added before the exception, and if none were added, it matches nothing. Callers that test for null probably need a look. Tests should cover case 5 filtering on DOCUMENT_LIE, a two-word query boosting only on first_word, and unparseable input returning a non-null query.